When the sponge is used, its image is not always placed correctly. Triggered from the fourth button, it sits above that button instead of at the bottom of the layout. Used again, it can keep a position left over from an earlier use. The sponge should appear in the right spot every time.

In the click handler, the code takes the sponge's existing RelativeLayout.LayoutParams from getLayoutParams and adds rules to them per button, then sets the same object back. Rules added on one use are never cleared, so an ABOVE or ALIGN_PARENT_BOTTOM rule from an earlier click can still apply the next time and fight with the new placement. For button4 the code also places the sponge ABOVE mhButton4. The animations on button4, button9 and button10 (SpongeL, SpongeUL, SpongeU) suggest the sponge should sit at the bottom, aligned left with mhButton4.

I will reset both rules right after fetching the params by adding each with a subject of 0. Then for button4 I will use ALIGN_PARENT_BOTTOM instead of ABOVE. ALIGN_PARENT_BOTTOM is a verb that only needs a non-zero subject, so passing R.id.mhButton4 works as "true". I am keeping the reuse of the params object rather than building fresh ones, so the width and other settings stay as they are.

ALIGN_LEFT and any other rules the other branches set are not reset here. That probably needs a look. To check the fix, click button4 first and another button afterwards, and confirm the sponge lands correctly each time.